The Realm model classes such as Transaction implement proxy interfaces with short, unclear names like g5, k1 and p2. These probably don't match the interfaces Realm generates for com.bellevan.app.models, so the models won't compile. They should use the proper generated interface names.

Transaction extends RealmObject and implements Serializable plus io.realm.g5, imported by that short name. Company, ItemDeal, TimeSlots, Coupon, User, Timezone and the other models do the same with k1, p2, e5, o1, j5, f5 and so on. Realm's annotation processor probably emits proxy interfaces named after the full class path, such as com_bellevan_app_models_TransactionRealmProxyInterface. If so, the short names resolve to nothing and the build breaks. Nothing in the code says what g5 refers to, so a one-to-one mapping is the only sound fix.

I am swapping each import and implements clause for the matching com_bellevan_app_models_<Class>RealmProxyInterface. I leave fields, Gson annotations and the Serializable contract alone, because the serialized names must stay. The accessor methods these classes expose may need a check against the generated interface signatures. A clean build with the annotation processor running is the real test. A round-trip of Transaction through Realm and Gson would confirm nothing else moved.